Today SphereD, like the other sphere and cylinder models, needs a native "Models" library loaded when the class loads, so its geometry depends on a compiled C build being present. The model geometry should come from plain Java, so the models work without that native library.

SphereD loads the "Models" library in a static block, and its constructor presumably calls the native init_ndk to fill the vertex, normal and texture-coordinate arrays. If that library is not there, the class fails to initialise. Sphere, SphereF and Cylinder follow the same pattern, and YUVGLProgram loads its own native library. I would rather not write a separate loop in each sphere class, because the three sphere variants share the same signature. So Model gets one shared fillSphere. It emits six vertices per quad over (int)(stepMax / stepJ) latitude bands and (int)(360 / stepI) columns. Latitude 0 is the -y pole, and it maps to the fisheye centre.

In SphereD I drop the static loadLibrary block. I keep init_ndk's name and signature so the caller does not change, and it now just delegates. max_divisions goes unused. I still need to check that the array sizes the constructor allocates match rows × cols × 6 vertices. A test should pin down the vertex count, the pole at -y·r, the texture coordinates inside 0..1, and the rim radius at stepMax.